Across the app, local broadcasts are sent through an unclear helper, `a_2.b(context).d(...)`, with registration and unregistration going through `c` and `f` on the same object. In PermissionDialogActivity this makes it hard to tell what the permission-update broadcast does or who receives it. The calls should go through the standard, readable local broadcast API. The intent actions and the conditions for sending must stay exactly as they are.

PermissionDialogActivity sends the "notify_permission_update" intent in two places. One is when hasAllPermissions is true and needNotificationAccess is false. The other is in onCancel3, right before finish(). The first goes through `a_2.b(context).d(...)` and the second through `a_2.b(applicationContext).d(...)`. Other files use the same `a_2` helper, with `c` for register and `f` for unregister. Going by how it is used, this is probably LocalBroadcastManager under an unclear name. Rather than wrap or rename the helper, I'll call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly and swap the `H.a_2` import for the androidx one. Anyone reading the code then sees at once that these are in-process broadcasts.

This only works if every sender and every receiver switch over together. If one side stays on `a_2`, I need to check that it is the same singleton, or some broadcasts could stop arriving. So I'm migrating all callers: BrivaTecActivity2's register and unregister, BackupHelper, the receivers, and the rest. Each keeps the same context argument, and the intents and their conditions stay as they are. A test should check that cancelling, or granting all permissions without needing notification access, still delivers the update to a receiver registered through LocalBroadcastManager.